Importing a backup leaves the file's input stream open when the content is not a valid export, either because parsing throws or because the document is a JSON null. The stream should be closed whatever the outcome, so that failed imports don't leak the handle.

Right now the import opens the input stream from the content resolver and hands it to Moshi through a JsonReader. It calls stream.close() in only one place: inside the non-null branch, after filterImages and before databaseRepository.import. If fromJson throws on malformed content, or returns null and we throw IllegalArgumentException("File not valid"), nothing closes the stream. I'd rather not add a second close() in the else branch, because that still misses the exception path. An explicit try/finally would work, but wrapping the parse in stream.use covers both cases in one place.

It also means the stream is closed as soon as parsing finishes, which is earlier than now, so the import no longer holds it open while filterImages runs. The export is already fully read by then, so nothing later needs the stream. The null check and the filtering stay as they are. The !! on openInputStream runs before use, so a null there still throws before anything is opened. A test should check that the stream is closed after both an invalid document and a null document.